The KT ticket-terms screen uses hook and field names from its base terms activity that the base now calls by other names. The screen must follow, so that it still opens the KT ticket screen next, hides the hint line and shows the title with the site name.

Today this subclass overrides createTicketIntent to return an intent for EltetecKtTicketActivity. It also overrides bindViews, which calls super, then hides hintView with the raw value 8 (View.GONE) and sets titleView from StringResIds.stringu0 formatted with getSiteName(). The base class's members are being renamed across the project to more descriptive names, as other classes here are too. The new names are createNextIntent, findViews, titleLabel and getTitleText. Because every hook carries @Override, stale names stop compiling. I rename to match rather than keep the old names as aliases in the base, so there is one vocabulary and no dead hooks.

The risk is behavioural, not syntactic. I still need to check that titleLabel is the same view that hintView was, and that getTitleText returns the site name the format string expects. Otherwise the wrong view gets hidden or the title changes wording. A test should pin three things: the next intent targets EltetecKtTicketActivity, the label is GONE after findViews, and the title text is stringu0 formatted with getTitleText().